The start-up tests, like the game-screen, channel-menu and SDK-screen tests, each set up an "agreed device" by hand. They write the `_xieyi` agreement flag and a fixed ANDROID_ID, and they hand-roll their own ten-second polling loops while the main looper idles. The copies have drifted apart. Some reset SDK settings and some do not. Some sleep between idles and some do not. The start test should prepare its device and wait for the page the same way the other suites do, so the suites stay consistent and the setup lives in one place.

Right now the first start-up test writes `_xieyi = true` into the preferences named after `splash.getPackageName()` and puts "5d41402abc4b2a76" into `Settings.Secure.ANDROID_ID`. The login test does the same through `RuntimeEnvironment.getApplication()`, but it names the preferences "com.tencent.tmgp.nnlczg" outright. Both then poll `getLastLoadedUrl()` against a `System.currentTimeMillis()` deadline of 10000 ms, calling `idleFor(100ms)` on the main looper each time. `waitForUrl` repeats that loop with a prefix check and finishes with `assertEquals(prefix, lastUrl)`.

The other suites' `@Before` methods also call `SdkSettings.restoreState()`, and the start test never does. Their private `waitFor` helpers add a `SystemClock.sleep(10)` that this file's loops leave out. So the same precondition is spelled four slightly different ways, and the start test is the odd one out. The cause is plain duplication with no shared helper.

I'm moving all of this behind a shared `SdkJobs` in `weltatra.superniu.android.sdk.open`, which the other test classes are also switching to. It gets `agreedDevice()` for the setup, plus `waitFor` and `await` for polling. I could instead put a static helper inside `StartTest`, since `GameScreenTest` already calls `StartTest.waitForUrl`. But a single place owned by the SDK's test code fits better, because ChannelMenuTest and SdkScreensTest don't depend on the demo app. Calling `agreedDevice()` instead of writing the preference for `splash.getPackageName()` probably targets the same file, because the other test hardcodes that package name. That assumption still needs a check against what `agreedDevice` writes. Whether it also restores `SdkSettings` needs a look too, so this test picks up the same reset as the others.

`waitForUrl` keeps its public shape, since `GameScreenTest` relies on it. I use `SdkJobs.waitFor` there rather than `await`, then assert on the final URL myself. That way a timeout still reports the expected prefix against the URL that actually loaded, not a bare boolean failure. The null check has to stay on both sides, because `getLastLoadedUrl()` is null until something loads. The `Settings` import goes away, while the `Looper` and `Duration` imports stay as they are for now. What the tests must still pin down is unchanged. After the splash screen, the game screen loads exactly `R.string.game_url`. A page-driven login answers with a `javascript:sdkLoginResult(...)` URL on the page at "http://127.0.0.1:18080/game.html".